The video-question tests press the answer and continue controls in two different ways. The players test finds the visible button whose text matches a string resource. The offline test clicks the activity's action-bar right button and relies on click order and comments to tell which press it is, "answer" or "continue". This makes the offline test fragile and unclear. It should press buttons by their visible label, the same way the players test does. One shared way of finding a shown button by its text should serve every test that needs it.

Right now the players test has a private static helper called button. It calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT. From the matches it returns the first one that is a Button and isShown, and if none qualifies it throws an AssertionError naming the text. The helper is used to press the answer, back-to-video and continue buttons on Activity_Video_Question. The offline test does the same flow differently: it calls getActionBarRightButton().performClick() twice. Nothing ties each click to the label the user would see, so the test could press the wrong control and still read as correct.

The fix is to move the helper out of the players test and make it a package-private static method on Host. Host already collects the shared navigation helpers, such as login, click, follow and followPlaying, and both tests already call into it. I considered copying the helper into the offline test instead, but that leaves two copies that can drift apart. Once the helper lives in Host, the players test no longer needs its Button and ArrayList imports. Host needs an import of android.widget.Button. It probably already imports ArrayList and View for its other helpers, but I should check that before relying on it.

The offline test then calls Host.button with getString(R.string.answer), and after Host.play(200) with getString(R.string.continue_). This matches how the players test handles the non-formative case, where continue is the label after answering. There are two edge cases. First, findViewsWithText matches case-insensitively on text that contains the search string, so a longer label could in principle match too. The Button check and the isShown check narrow this down, but the first qualifying view still wins. Second, if the action-bar control shows a different label than expected at that moment, the helper now fails loudly instead of clicking whatever is there. That is the behaviour I want.

As for tests, the existing assertions should still hold. In the offline flow, isFinishing must become true after continue is pressed. In the players test, the answers JSON must record correct, and the correct-answer colour must appear in the formative case. The offline test should fail if no visible button carries the answer or continue text. The players test's behaviour stays the same, since only the helper moves to Host.